The back-key listener for the edit-text dialog is hard to read. It compares the key code to a bare 4 instead of the named back-key constant, and its parameters and constructor arguments have unclear lowercase names. It should read clearly while still blocking only the back key.

Right now `onKey` in `BackKeyBlockListener` returns true exactly when the key code equals 4. A comment explains that 4 is `KeyEvent.KEYCODE_BACK` and that returning true consumes the back key's down and up events. The magic number only makes sense because of that comment, and the parameter names `dialoginterface`, `i` and `keyevent` say nothing. I'll compare against `KeyEvent.KEYCODE_BACK` directly and rename the parameters to `dialogInterface`, `keyCode` and `event`. The comment then only needs to explain the consume-versus-pass-through behaviour. Behaviour must stay identical: true for the back key on both down and up, false for every other key.

The constructor has the same problem. It takes `edittextdialog` and assigns it to `dialog`. Naming the parameter `dialog` and assigning through `this.dialog` is the usual idiom. `EditDialogClickListener` gets the same constructor cleanup for consistency, and other listeners probably deserve a look for the same pattern. A test should check that back-key events are consumed in both directions and that other keys are not.